In the order details screen, the TextView field for the medical avoidance tip is named `tgMedicalAvoidTip`, which breaks the `tv` prefix every other TextView field uses. Rename it to follow the convention so the code reads consistently and the field is easier to find.

The activity declares its TextViews with a `tv` prefix (`tvMainSuit`, `tvDoctorAdvice`, `tvAvoid`, `tvPrescribeRemarks`), but the label bound to `R.id.medical_avoid_tip` is called `tgMedicalAvoidTip`. The prefix is unclear and looks like a typo. The field is used where the code sets the label text to "外用说明：" and fills `tvAvoid` from `prescribeTakeWay.getBrief()`. I'm renaming it to `tvMedicalAvoidTip` and leaving behaviour as it is.

The field is assigned by name in the view-binding class, so the rename has to land there too. That means the lookup assignment, the "field '...'" description string in `findRequiredViewAsType`, and the null-out in `unbind`. Otherwise the project won't compile, or the error messages will name a field that doesn't exist. The view id stays the same, so the layout is untouched. I still need to search the project for any other reference to the old name. The check afterwards is that the project builds and that the external-use branch still shows "外用说明：" on that label.